The exception handling in processException is hard to read. A vaguely named local holds the default error text, and every branch repeats explicit casts right after an `is` check. I want it cleaned up so the intent is obvious, with exactly the same behavior for every exception type and the same logging.

Right now processException loads the default error text from resources into a local called `string`. It then checks NetworkDisconnectedException, then ErrorResponseException, then ApiException, and otherwise falls back to status 0 and error 0. Each branch casts `e` again even though the `is` check already smart-casts it, because `e` is a non-var function parameter. I'm renaming the local to `defaultMessage` and dropping the redundant casts. This is a pure cleanup with no logic change.

I'm keeping the if/else-if chain instead of switching to a `when`. The comments about ordering (subclasses before ApiException) and about only server responses carrying their own message stay attached to the right branches. Keeping the chain also keeps the edit small. The branch order has to stay exactly as it is. The default message is still read eagerly through `ConfigHolder.context!!`, so a null context still throws, same as today. Logging with the "null" fallback is untouched.

Existing tests should pass unchanged. A test should check each exception type's status, error code and message, and the 0/0 fallback.